The listing-detail library still wires its map card, injector setup and Dagger module to the old schools manager in com.belvelix.javalib.schools. The rest of the app has moved school lookups to the MAPI-backed schools manager in realtor_core, and that is the type callers now construct and pass to LdpInjector. The map card and the component that feeds it should use that same type end to end, so a single schools implementation is used throughout.

Right now MapCard_MembersInjector holds a Provider<SchoolsManager> next to the IGoogleMapsGateway provider, and both its constructor and create() accept it. The rest of the chain also carries SchoolsManager: DaggerLdpComponent's providesSchoolsManagerProvider, LdpModule_ProvidesSchoolsManagerFactory, the module field and the LdpInjector.initInjector parameter. The factory also calls module.getSchoolsManager(), but the module exposes providesSchoolsManager(), so that call probably doesn't compile. Since MAPISchoolsManager is a different type, a partial switch would break the build wherever a provider or factory of one type meets a consumer of the other.

So I'm changing the type everywhere at once: the injector's field, constructor and create(), the component provider, the factory's Factory type and get() (now calling providesSchoolsManager()), and the module field, constructor, its instantiation from the config's MAPI gateway, and providesSchoolsManager(). The same imports are also moving MonthlyCostManager to androidlib.mortgage. I'm keeping the field and parameter names so the generated wiring stays stable.

MapCard's own injected field probably also needs to become MAPISchoolsManager, and its call sites need a check against the new API. The assert-based null checks stay as they are. A test should build the component through LdpModule and confirm that MapCard receives a non-null MAPISchoolsManager.